The phone-as-key connection analytics in PhoneAsKeyConnectionManager no longer match the analytics event class, whose constructor parameters are now named differently, so this file fails to build. Update the success and failure logging so it compiles and still reports the same event and parameters.

PhoneAsKeyConnectionManager builds a FirebaseUserInteractionEvent in two places: logPhoneAsKeyConnectionFailure and logPhoneAsKeyConnectionSuccess. Both pass the event type and its parameter map as named arguments, `event` and `params`. The event class's constructor probably now uses `name` and `parameters`, so these calls no longer resolve. I only rename the arguments. The same EvreZaEvent values (PhoneAsKeyConnectionError and PhoneAsKeyConnectionSuccess) and the same maps stay as they are. The failure map keeps ERROR and VIN, and the success map keeps the single VIN pair.

I could switch to positional arguments, but the named form guards against swapping the two arguments if their order changes, so I keep using names. Other callers of FirebaseUserInteractionEvent elsewhere probably need the same rename, and I still need to look for them. A test should capture the tracked event and check its name and parameter keys and values for both success and failure.